Several local variables in the basic Meldetix strategy class have names that don't describe what they hold, which makes the board-scanning and move-valuation code hard to read. The inner loop counters over board columns and the flag that marks a destination square as the finish square should get clear Spanish names that match their purpose. Behaviour must not change.

The board is `this.tablero[indice][...]`, indexed by player line and then by one of 4 columns. Both counting helpers, the whole-board count and `enLinea`, walk that second index with a counter called `creial`. The name says nothing and a reader has to work out that it is a column. In `valoraMovimiento` the boolean `enLaPeta` holds `destino.contains("F")`. It is used with the "P" and "C" checks to skip destinations that are no longer in play. It really means "the destination is in the finish area", but the current name hides that. I'm renaming the counters to `columna` and the flag to `enMeta`. The sibling strategy classes are probably getting the same treatment, so the vocabulary should match across them.

This is a pure rename. The loop bounds stay `< 4`, the `equals(token)` comparisons stay, and the early return of `puntuacion` stays. I'm not restructuring anything, such as folding the two counting loops together. I want the change easy to review as rename-only. Each name is local to its method, so nothing else in the class has to change. Tests for the counting helpers and `valoraMovimiento` should give exactly the same results before and after.